AudioUserControl carries many one-line aliases, such as getMicId, isMuted, isOnSeat and getHostUser, that only forward to another method. Callers are inconsistent about which name they use, and the class is harder to read and maintain. The aliases should go, and every caller should use the one real method.

In this listener, the voice-control branch asks audioUserControl.getMicId(userid) for the mic id and audioUserControl.isMuted(uid) for the mute state. Both are thin wrappers: getMicId returns getPosition(userid), and isMuted returns isMicMute(position). Once those wrappers are deleted, these calls have to use getPosition and isMicMute directly. The result is the same: a null position for an unseated user still flows through, and the mute lookup is still by seat. The non-control branch on audioUserView is left as it is, getMicId and isMuted included.

The same cleanup renames roomEditView.showInput to showEdit across the listeners, so the @mention path here needs that update too, and the text is still set before the keyboard opens. I could keep the wrappers and mark them deprecated, but they add no behaviour, so removing them and following the compile errors is cleaner. Other callers of findUser, isOnSeat, getApplyInfo and the rest still need a check. A test should pin that a seated user's mic id and mute state match getPosition and isMicMute.